The generated entity classes use inconsistent local-variable and parameter names for the same roles. In VerkoopPrijsTarief, findByNr and findByHrow hold their query result in a local called lValue, while other finders in the model call the looked-up entity lEntity. This makes the generated code harder to read and compare across classes. The naming should be consistent, with no change in behaviour.

Today findByNr and findByHrow each build a JPQL query on VerkoopPrijsTarief filtered on iNr or iHrow. They bind the single parameter, pass the query to JpaUtil.getSingleResultOrNull, cast the result to VerkoopPrijsTarief, store it in a final local named lValue and return it. The name is misleading. Elsewhere in the model, lValue is the name for a property's old value in setters; in BasisgegevensFinancieel it is being settled on in place of the bare l. A found entity is held in lEntity, as in MuisE_mailAdres.findOptionallyLockByPK. Other files are being aligned on the same conventions: parameters get a p prefix, as in Betta, and an order-by argument is named for a field rather than a column, as in Boegp. So I rename the local in both finders to lEntity and leave the query text, parameter names, cast and return untouched.

I considered just returning the cast expression directly and dropping the local. But other finders in the model, such as MuisE_mailAdres.findOptionallyLockByPK and Boegp.findAllOrderedBy, keep a named local before returning, and this is a naming pass, not a restyle. The other finders in this file, and the template that probably produces them, still need a look for the same pattern. No new behaviour needs testing. A plain compile plus any existing tests of findByNr and findByHrow, including the no-match case that returns null, are enough to confirm nothing shifted.